The OTP page crashes on open when the logged-in user's uid is shorter than 8 characters, because the "code sent to" prompt cuts the uid from index 8. Short uids should open the page normally, showing the prompt with nothing appended.

In onCreate, sendText is set to the "please type the verification code sent to" string plus appSession.getUsername().substring(8). For any uid shorter than 8 characters, substring(8) throws StringIndexOutOfBoundsException, and nothing in onCreate catches it, so the activity dies before the PinView is even set up. A uid of exactly 8 characters already works and yields an empty suffix. I want to keep the existing behaviour for longer uids (the part from index 8 on) and make short ones degrade the same way length 8 does. Clamping the start index with Math.min(8, length) does that in place. It is simpler than a separate length check with its own branch, and it introduces no new text.

A null username would still fail here. I'm leaving that alone; the question of whether getUsername can return null probably needs a separate look. A test should cover uids of length 0, 7, 8 and longer. Lengths 0, 7 and 8 should give the bare prompt, and a longer uid should keep the suffix from index 8 unchanged.